When the configuration gives no telnet_password, the operator console still starts and accepts a built-in default password, so anyone who knows it can sign in. A console started without a password should let nobody in. A console start that fails should also be possible to try again.

Today TelnetD sets the field password to "CHANGE_ME". The factory replaces it only when a password is supplied, so an empty configured value leaves the default in place. I will leave the field null. A console started without a password then has nothing to match: "", " " and "CHANGE_ME" should all fail, and the session should end with "Goodbye" and never reach the prompt. I still need to check where the login compares the typed text. It must not call a method on the null password, and an empty entry must not match.

The private constructor also assigns c_Self = this. An instance becomes the singleton before prepareListener runs, even if the start later throws ClassNotFoundException. The getter probably returns that broken instance. So I will assign c_Self only after prepareListener succeeds. A test should start a console with TELNET_PASSWORD empty and confirm that all three passwords are refused.